The home module's asynchronous lookup and call-record code is typed against the opaque reactive interfaces qh.f_2, qh.d_2 and vh.f_2. That makes it hard to read and to link with the rest of the app's reactive code. It should use the standard RxJava 2 completable and consumer types directly, with unchanged behaviour.

UserLookupSource is the source handed to Completable creation in VideoCallManager.loadCallInfo. Today it implements qh.f_2 and its subscribe takes a qh.d_2 emitter. Per its comment, it uses a conversation directly when it can and otherwise loads the user over XMPP, sending errors to ErrorRelay. The emitter also flows on to saveVideoCallRecord and UserCallRecordConsumer, which now take CompletableEmitter. So this class must be retyped to CompletableOnSubscribe and CompletableEmitter, or the callers will not compile.

I am changing the type names and their imports, not the body, so branching on mode and limit stays as it is. The throws gl.c_2 clause is unclear. Whether it still fits CompletableOnSubscribe.subscribe's contract of throwing Exception needs a look at what gl.c_2 extends. A quick test should subscribe to Completable.create with this source and check that completion and errors still reach the subscriber.